The names in the language tables mislead. `LanguageList.ids` holds the human-readable labels shown in the language spinner, and `LanguageList.names` holds locale language codes such as "en". Anyone reading the settings code has to guess which array is which before passing one to `setLocale`. The arrays should be renamed so each name says what it holds. Language selection and locale switching must behave exactly as they do now.

In the settings dialog, `applyLocaleForLanguage` passes `LanguageList.names[GameState.languageIndex]` to `setLocale` as the language argument, together with the matching variant. `setupLanguageSpinner` fills the spinner from `LanguageList.ids`. So "ids" really holds display labels and "names" holds codes, which is the reverse of what the names suggest. I'll rename the arrays in `LanguageList` to `labels` and `languageCodes`, and rename the parameters of `add` to match, along with the locals and comments in `indexOf` and `keyFor`. Here I only switch the two references and fix the spinner's doc comment.

I keep the parallel arrays rather than turning them into one record per entry. The slot order, the `count` bound and the `subList(0, LanguageList.count)` logic all stay the same, so index 0 still means "follow the system default" or `Main.language`. This is a rename only, so the existing settings test should still pass. It checks that picking "French" shows that label in the spinner and that the restarted activity has locale "fr". Any other readers of `ids` or `names` elsewhere in the project still need a look so that nothing is left behind.